Cache cleanup can hang. When the cache stays over its storage limit because the remaining files are protected or in use, the recycle loop keeps re-listing and rescanning forever without freeing anything. Also, when an expired cache file is deleted, its asset storage record still looks valid. Cleanup should stop when it can make no progress, and the record should reflect the deletion.

Today the recycle loop in CacheCleaner lists the files under remasPath oldest first and hands them to deleteUnusedFiles. It then rescans with scanCache and repeats while recycledSize, in megabytes, is above getStorageLimit(). Nothing stops it when deleteUnusedFiles skips everything because all the remaining files are protected. The size never drops, so the loop spins. I'll start from the byte total of the initial scan (result.second) and compare each rescan's byte count against the previous round's total. Looping continues only while we're over the limit and the bytes actually dropped. I compare raw bytes rather than the rounded megabyte figure, so a round that frees less than a megabyte still counts as progress.

Separately, in the expiry path, when there's no temporary copy we delete record.cachePath but leave the storage entry unchanged. That entry probably still claims the asset is cached, so I'll set its "state" field to 0 through AssetDataManager.getAssetStorage().update. Tests should cover two cases: a directory where every file is protected and still over the limit must exit after one round, and an expired deletion must reset the record state.